The search repository no longer compiles against the current shared code. It imports SortOrder from a package that no longer resolves, and it builds ServerApiException with a parameter name the constructor no longer accepts. Update it so the build succeeds and the same error codes are still reported.

ApiStoreSearchRepositoryImpl imports SortOrder from the sorting package. It also has two fallbacks for when the API instance is null, both returning Single.error(ServerApiException(resultCode = 1576960)). The SortOrder type now lives under sort, so the import has to point there. ServerApiException takes its code through a parameter named apiCode. The other repositories pass resultCode or errorCode, and I am moving all of them to apiCode at the same time. I keep named arguments rather than positional ones because the constructor also takes a CoreApiResponse and a throwable, and a name avoids binding the code to the wrong slot.

Both fallbacks keep the value 1576960, so the error reported to callers does not change. The mapping of search results is left as it is. The other call sites still need a look, including the ones not covered here, to confirm that none passes resultCode. A test should check that a null api yields a Single that errors with ServerApiException carrying apiCode 1576960 on both search paths.